When sending an arrears reminder SMS from the property payment record screen fails because of a network error, the user gets no feedback at all. A short "网络出错" toast should appear instead, so staff know the reminder was not sent and can retry.

The send-reminder call in PropertyPayRecordActivity goes through OkHttpClientManager.getAsyn with a ResultCallback<MyRespondBO>. The onResponse handler already toasts "催缴短信发送成功" when the kind is 7253 and takes an else branch otherwise. The onError handler is empty, and a comment says outright that network errors show no toast. So a failed request leaves the user guessing whether the SMS went out.

The fix is to call ToastUtil.showShortToast with "网络出错" inside onError. The same wording is used for this in the other screens being updated alongside this one, so the app reads consistently. I also need to drop the "no toast" clause from the comment, keeping the note that only kind 7253 counts as sent. The onResponse logic does not change. To test it, simulate a failed request and check that the toast appears once. Also check that success and non-7253 responses behave as before.